On the flow node log screen, the list of node logs only appears when the form content fields are also present. If a flow has node logs but no form content, the node log section stays hidden. Node logs should show whenever they exist, whatever the form content is.

Right now the callback that fills the screen checks for form content first. When content exists, it inflates a row into ll_content for each entry. It then also checks flowLog.nodeLogs, passes them to mAdapter.setNewData and makes ll_flow visible. When there is no content, the else branch only hides ll_content. So a flow log with nodeLogs but empty content never loads the adapter, and ll_flow keeps whatever visibility it had, which is probably hidden by default. Nothing about the node logs depends on the content rows, so the nesting looks like a mistake.

I'll move the nodeLogs check out of the content if/else so it runs after either branch and before showContent(). I'm not adding a branch to hide ll_flow when nodeLogs is empty; that matches how the code behaves today. A test should cover empty content with non-empty nodeLogs: ll_content is gone, ll_flow is visible, and the adapter holds the logs. It should also confirm that the case with both present behaves as before.